The bond selection handler still refers to the old security-type enum, jfix.SecType, while the rest of the client is moving to jfix.SecurityType. The bond lookup request should carry the same security-type type everything else uses now, so the code compiles and stays consistent.

BondSelectionHandler2 builds a request for a bond lookup. It sets the symbol to the error prefix, the security type to SecType.BOND, the identifier from the chosen bond, and conid 0, so the contract is resolved by the identifier. The code around it is moving to jfix.SecurityType. ContractRequest now has a setSecType that takes SecurityType, and ConidPairCollector and the collector interface take SecurityType too. Keeping the old SecType in this handler would leave a second enum in the code base, and the call would probably no longer match the setter's parameter type.

The fix is to switch the import and use SecurityType.BOND. I should confirm that SecurityType has a BOND constant that means the same thing. I also need to check whether the message type `msg` is built from here has a setSecType that accepts SecurityType. Any other remaining users of SecType need a search. A test should check that the lookup request for a selected bond carries BOND, the bond's identifier, and conid 0.